The renrerex plugin code raises a stream of IDE and lint warnings: redundant casts, unused locals, verbose fully-qualified type names. In NavigateRenrerex the logger fields spell out the full logging type twice. This noise should be cleared without changing behaviour, so real warnings stand out.

NavigateRenrerex declares two loggers from PlatformUtil.getLog: a static LOG for the class and an instance LOG inside the private NotificationReceiver. Both are typed with the fully qualified org.apache.commons.logging.Log. Nothing is wrong at runtime. The long name is just clutter, and it stands out next to the wider cleanup in the sibling layers and dialogs, which drop unused locals and redundant casts. I will shorten both declarations to the simple name Log and leave the getLog calls as they are.

The one real risk is name resolution. Log has to resolve to the commons-logging type, not android.util.Log. I need to check the imports: add org.apache.commons.logging.Log if it is missing, and make sure nothing imports android.util.Log, which would clash or quietly change the type. The inner receiver's LOG still shadows the outer one, which is intentional. No behavioural test is needed; a clean compile is what pins this down.